Error messages are raised across the driver by passing bare numbers such as 50, 40, 9 or 58 to OPLMessage. Readers can't tell which message is meant without looking it up, and a mistyped number still compiles silently. Each call site should name the error it raises, so the code reads clearly and mistakes show up.

In Driver, connect-time failures from an IOException or a NumberFormatException are wrapped with OPLMessage.makeException(50, e). getParentLogger throws makeFExceptionV(40, ...) with the method name. Elsewhere the same habit repeats: OPLUtility uses 9 and 10, OPLSavepoint uses 79 and 80 (with comments that explain the numbers), and the RPC streams, client and broker build IOExceptions from getMessage(56), 58–62, 85 and 86. The problem is not behaviour but legibility. A bare index says nothing, and nothing checks that it matches the intended text.

I'll give OPLMessage named int constants, one per message, with names taken from the message text, such as err_Connection_failed and err_Method_XX_not_yet_implemented. Then I'll swap them in at every call site. An enum would mean changing the makeException, makeFExceptionV and getMessage signatures, so plain constants keep the current API. Each constant must equal the old number exactly. A test should check that every message produced by a constant is identical to the one the old number gave. Call sites in files I haven't touched still need a look.